Reading a domain group's options fails because the "isActive" flag comes back as a BOOL, while the reader expects a stored byte. The flag's actual true/false value should be returned, so the active state reported matches what was saved.

Right now the DomainDaoImpl method reads "isActive" by casting the first element from TypeUtil.next to BYTE and counting it as active only when the byte equals 1. But setDomainGroupOptions stores a BOOL, so that cast probably throws a ClassCastException, or at best reads the wrong type. The fix is to cast to BOOL and pass its value straight into the result map. That lets me drop the BYTE import. The early path that puts false when there is no stored record stays as it is. Comparing against 1 no longer makes sense, and I shouldn't keep a byte fallback unless some older rows still hold BYTE. That needs a check against the data.

Group has the same issue with functional authority entries. It casts to BYTE and calls isTrue, and it should use boolValue on the container instead. A test should save options with isActive true and with false, read them back, and confirm the boolean comes through unchanged with no cast error.